The layout code in the composable content classes calls helpers on a0.b_2 by cryptic one-letter names like x, which hides what each call does. These helpers should carry descriptive names so the node-setup sequences read clearly and stay maintainable.

In this content class, after composer.useNode(), a0.b_2.x is called three times. It writes the box policy with L0.j.f, the local map with L0.j.e, and the modifier with L0.j.d. Between those calls sits a guarded hash write through O_2.t with L0.j.g, which runs only when composer.S is set or the remembered value differs from hashCode. The name x says nothing about this. Each call applies a value to the current node through a setter, so set describes it. The helper stays on a0.b_2 and keeps its argument order. I am not adding a wrapper or changing the call sites' logic, so the behavior stays exactly the same, including the hash guard.

This is a rename across the codebase. Every caller of x has to move at once, along with the other helpers in the same holder, A becoming updateChangedFlags and t becoming mutableStateOf, plus the comments that mention them. Otherwise the build breaks. A compile of all modules should confirm it, and existing UI tests should pass unchanged.